Adding a GitHub comment on a line of a file that a commit both renamed and edited puts the comment on the wrong line. For example, a commit renames f.txt to g.txt and changes one line. A comment on that changed line lands on GitHub's removed line instead of the added one, because the position we send doesn't match GitHub's diff. Comments on such files should go to the line the user picked, as GitHub and git diff show the rename, and should show back at that line in the log.

When we build a commit's diff to count comment positions, the DiffFormatter setup in Tree and in PatchSource never turns on rename detection. A renamed-and-edited file therefore comes out as a whole-file deletion plus a whole-file addition. GitHub shows the same commit as a rename with a small hunk, and it counts positions in that hunk. The two counts disagree. Take a one-line change from b to B in a seven-line file. In our added-file diff, "+B" is position 2. In GitHub's rename diff the hunk reads " a", "-b", "+B", so position 2 is the removed line and "+B" is position 3.

The fix is to call setDetectRenames(true) on both formatters so our diff has the same shape as GitHub's. I could instead try to remap paths or positions by hand, but that would reimplement what JGit's rename detection already does and would probably drift from git's behaviour. Both places need the change. Fixing only the write side would send the right position, but the comment would not map back to its line when we read it.

Rename detection depends on a similarity threshold, which is probably JGit's default, so a heavily rewritten file may still be treated as delete plus add. That probably matches git diff as well. The test should build the rename with a one-line edit, comment on line index 1 of g.txt, and assert that the stored comment has position 3. It should also check that collectFor gives the comment back at index 1.